The secondary load task crashes in two situations. One is when no image cache is configured. The other is when decoding from the source fails for an image that is kept in memory. In both cases the loader should skip the missing cache, or report a failed load, and not throw a NullPointerException.

Right now `SecondaryLoadTask` calls `imageCache.getFromCache(key)` with no check, so a task built without a cache dies before it even tries the source. It should simply act as a cache miss, leaving `big` null and falling through to `decodeFromSource`. Further down, `fitToAspect` runs whenever `options.isKeptInMemory()` is true, even if `decodeFromSource` or `resize` gave back null. The crash is probably inside `fitToAspect`, though I still need to check how it handles a null input.

I'll guard both call sites locally and not make `fitToAspect` tolerate null. The code that follows already branches on `bitmap != null`, so a null bitmap will reach the normal failure path. I should also check whether other callers of `imageCache` in this class or in `LoadTask` need the same guard. Tests should cover two cases. One is a null cache with a decodable source, which should still produce a bitmap. The other is a kept-in-memory option where the source decode returns null, which should fail cleanly with no exception.